The zoom/scroll controller still asks each axis for its motion state through the axis's old scroller member, which the axis no longer exposes under that name. The controller needs to keep deciding settling, edge handling and "is moving" exactly as before.

Today the controller reads `horizontalAxis.scroller.isFinished()` and `verticalAxis.scroller.isFinished()` in three places. The first is the update step, where settling becomes true if either axis is unfinished and, while settling, it calls `scheduleUpdate()`. The second is the scroll path, which checks `isAtEdges()` only once the vertical axis has finished. The third is `isMoving()`, which is true while touching or while either axis is unfinished. The per-axis motion object now lives under `physics`, so these reads have to follow it. The `isFinished()` call keeps the same meaning, so each read simply points at the new member. I could add a `scroller` alias on the axis, but that leaves two names for one thing, so I won't.

The related fling controller also moves its checks to `isFinished()`. Other users of the axis member probably need a look too. A test should pin down that `isMoving()` stays true after a fling until both axes finish and then turns false. It should also check that settling stops rescheduling frames at that point, and that a zero-delta scroll still returns early.